The configuration view model no longer builds against the revised store API, whose effect blocks now offer dispatch on the block's receiver instead of passing an effect scope parameter. It also has to be reachable from outside its module. Resolving configuration must keep working as before: resolved or error, with repeated updates restarting the work.

Today `ConfigurationViewModel` is `internal`. Its `restartEffect("resolveConfiguration")` block takes an explicit `effectScope` argument and calls `effectScope.dispatch(...)`. If `shouldConfigure` is false it dispatches `ConfigurationResolved` and returns early. Otherwise it runs `configResolver.resolveConfiguration()` under `withContext` and dispatches `ConfigurationResolved` on success or `ConfigurationError` on failure. The store API is being reworked across the code base: builders take `<Action, State>`, reducers become `reducerFor`, and effect blocks use receiver lambdas. The explicit parameter form therefore no longer matches. I am moving `dispatch` onto the receiver rather than adding a shim that brings the old parameter back, so this file fits the other migrated view models.

The `return@restartEffect` label still resolves with a receiver lambda, so the early exit stays the same. I am dropping `internal` because the class is probably constructed or referenced from another module. Who needs that access still needs a look. A test should check three things: with `shouldConfigure` false it dispatches only `ConfigurationResolved`, a resolver success or failure maps to the right action, and a second `UpdateData` restarts the same keyed effect instead of running two at once.